The Retrofit interfaces have several methods that make the same root-path GET and differ only in name. Those names, such as fetchHomePage, fetchRootPage, fetchIndexPage, fetchBannerUrl and fetchBaseUrlIndex, describe pages these calls never fetch. Readers of the repositories cannot tell which static JSON or raw text each call loads. Each method should be named for the content its callers actually fetch through it.

In this repository, three MpApi methods are all @GET("/") taking only the BaseUrlName header, and the header value is what picks the request. fetchRawText calls fetchHomePage to pull page text for paid content. getCarouselList calls fetchRootPage with getCarouselJsonPath and parses the result with ResponseParser2.parseNewsItemArray. getCloudChannelList calls fetchIndexPage with the same path getter and parses with ResponseParser.parseNewCloudChannelList. The names describe a "home", "root" or "index" page that none of these calls loads, which is misleading. I rename them fetchRawBody, fetchCarouselJson and fetchCloudChannelListJson after what the caller reads.

I could merge the three into one method, since they are identical requests. I keep them separate because a per-purpose name documents each call site. Only names change: the annotation, the header and the parsing stay as they are, so behaviour should not shift. Other code also depends on these names. TopicApi has its own fetchHomePage, called from NewsService.getTopicDetailJson, and the NewsApi methods used by NewsRepository2 need the same kind of renames. Any other callers still need a look, and the compiler will catch any I miss. A test only needs to confirm that each repository method still issues the root GET with the header it was passed.